Profile saves on the account profile form get cancelled whenever the screen merely stops, for example when the user backgrounds the app or switches away. The save chain dies mid-way. A save should only be abandoned when the screen is actually destroyed, and then the progress dialog should be dismissed rather than left behind.

Right now onStop cancels strReq, which holds only the most recent request in the save chain. Cancelling that one request stops the rest of the chain. onStop fires on ordinary events like pressing home or another app covering the whole screen. So a user who briefly leaves the form loses a save that is half done, even though the fragment is still alive and could finish it. I'm moving the cancel into onDestroy, which is the point where nothing can consume the responses any more. onStop is left as a plain call to super.

Once the request is cancelled in onDestroy, its callbacks probably won't run, and those are likely what normally hide the progress dialog. So I also call hideDialog there to avoid leaking a showing dialog tied to a dead fragment. I still need to confirm that hideDialog does no harm when no dialog is showing. A test should check two things: a save started and then backgrounded with onStop still completes, and destroying the fragment cancels the in-flight request and leaves no dialog showing.